The van-sales shipment plan list has no way to start a plan. A user can select a plan, but nothing on screen marks it as started, sets its status to 5802 or uploads that status. The tests fake a started plan by writing preferences or running SQL directly. The selected plan's row should offer a start action, and no other row should. Starting should mark the plan started, upload the status, and keep it started when the list is opened again. The tests should then reach a started plan through this screen rather than by poking storage.

The plan adapter builds each row from the stock two-line item layout. It shows the plan number and truck on the first line, and the date and select state on the second. Nothing in the row can start a plan. The inventory test reaches a started PL001 by calling SharedPreferenceProvider.setDSDPlan with the id, the id again and a date. That sets preferences only: the header's STATUS is never set to 5802 and nothing goes to the server. The visit line test does the reverse. It runs an update on DSD_SHIP_PLAN_HEADERS to set STATUS to 5802 and then opens PL001. Neither setup matches what a real user would produce, which is why starting belongs on the screen.

I will give the row its own layout with a start control, R.id.dsd_plan_start. The control is visible only when the plan's select status is "1", which is the selected-but-not-started case. On click, the adapter saves the plan as both selected and starting, with its date. It then sets the header to 5802 through DsdPlanDBAccess.updateStatus and queues a SyncTask of type 238 to upload it. Finally it sets the entity's status to 5802 and its select status to "2", and calls notifyDataSetChanged. Keeping this in the adapter ties the action to the row the user sees. The activity's click handling stays as it is; it already deals with selecting, asking and closing. A separate menu or dialog would add a second path for one job.

The tests need a single way to start a plan. I will add a startPlan helper to DsdTestSupport. It clicks the row, idles the main looper so the selection lands, then builds that row's view and clicks its start control. Building the view with a null convertView is fine because the listener captures the adapter's own entity, so the click still acts on the real plan.

In the inventory test, after starting PL001, I wait until the stub server holds 5802 for PL001. Otherwise the later close, which uploads 5803, could race the start upload, and the final server check would be unreliable. The test then exercises both prompts. Clicking PL003, on another truck, shows the truck-change message, and I cancel it. Clicking PL002, on the same truck, shows the plain close message, and I confirm it. After that, PL001 is 5803 locally and on the server, PL002 is the selected plan, and there is no starting plan.

The new test first checks that row 1 shows no start control before it is selected. After startPlan, it checks that the starting plan is PL001 and the status is 5802. It then builds the activity a second time. The row's second line should end with 已开始, which is probably the select-status label for "2". The start control should be gone, and the status should still be 5802. That pins down that reopening the list does not reset a started plan to merely selected.

The visit line test should also start PL001 through the plan list instead of raw SQL. Per its comment, row 1 holds PL001 because PL004 is a closed plan sorted first. I will split its open helper so that a show method opens the visit line screen without overwriting the plan preferences that startPlan just wrote. That test then no longer needs SelberexDBApplication.